ClickHandler in the player UI no longer compiles against the rest of the app. It still uses the old offer type, the old location of the detail binding, and a view-model method that no longer exists under that name. It needs to build again and keep its current behaviour: tapping reloads the current ellatia, and tapping an offer row starts a purchase.

Today ClickHandler imports app.billing.PriceOffer and app.detail.binding.DetailBinding. In one branch it calls playViewModel.handleEllatia(ellatia) on the EllatiaCacheViewModel. In the kind-3 branch it reads offerViewHolder.priceOffer as a PriceOffer. The surrounding code has moved on. The generated binding now lives in app.databinding. The view model's entry point for an ellatia is loadEllatia. OfferViewHolder now declares priceOffer as a public BillingItem from app.billing.item, with a comment saying a tap buys it and nothing happens while it is null. FeaturedEllatiaFragment is also relaxing binding and viewModel so outside classes can reach them. I'll follow those names rather than add adapters or aliases back to the old ones, since the other classes are clearly the source of truth now.

The control flow stays as it is. The null check on ellatia still leads to throwUninitializedPropertyAccessException, and the null check on priceOffer and the activity is unchanged. Only the types and the call change. One thing still needs a look: the purchase job for kind 3 takes offer.PriceOffer, so I have to check how a BillingItem gets handed to it. A build, plus a click test per kind (ellatia set or unset, offer null or set), should pin this down.